The section and fragment observers, several event classes and the HTTP result classes route their parameter null checks, uninitialized-property failures and equality checks through a project-local helper in `app.util` rather than the standard Kotlin runtime. A couple of places also build simple strings through an unclear helper in a support-library package instead of ordinary concatenation. I want these call sites to use the Kotlin runtime's own checks and plain string building directly. Readers would then see familiar, documented behaviour, and the indirection through the local utility could eventually go away. Observable behaviour, including which property name a failure reports, should stay the same.

Today `SectionObserver` dispatches on `kind`. For cases 0 through 12 it casts `target` to a `Function1`, calls `ViewHelpers.checkNotNullParam(observer, "$tmp0")`, and then invokes the function with the emitted value. The `MoreActivity2` branch checks the activity with `"this$0"` and returns early for states that are not logged in. It then fails through `ViewHelpers.throwUninitializedProperty` if `binding` or any of the three `adapter` reads is null, each followed by `throw null` to end the flow. For an unknown tile type it logs a message built by `android.support.v4.media.c_2.e` and still falls back to `LayoutIds.tile_alt`.

The problem is not a bug in any one branch. These checks go through a local wrapper whose names differ from the Kotlin runtime functions they mirror, and the string helper has an unclear name that hides what it produces. Anyone reading the code has to open `ViewHelpers` to learn that `checkNotNullParam` is a parameter null check and `throwUninitializedProperty` is a lateinit-style failure.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and, elsewhere, `Intrinsics.areEqual` directly. The other route would be to keep `ViewHelpers` and rename its methods, but that keeps a parallel API around for no gain. The Kotlin runtime is already a dependency, since `Function1` and `PropertyReference` are in use here. I will keep the `throw null` after each uninitialized-property call because the compiler cannot see that the call never returns, and `tileAdapter` would otherwise appear possibly null below it. The log message becomes `"unknown section tile type " + section.getTileType()`. Whether the old helper printed a null tile type as the text "null" in the same way still needs a look, so I will check that before assuming identical output. The argument names stay exactly as they are: `"$tmp0"`, `"this$0"`, `"binding"` and `"adapter"`.

On edge cases, I am assuming `ViewHelpers` delegated to the same runtime calls or threw equivalent exceptions. That is probably true, but the exception types and message formats are worth confirming. Anything that catches a specific exception type, or matches on message text, would notice a difference. Equality through `areEqual` must stay null-safe on both sides, which matters for `HttpError` fields such as `statusMessage` and `errorBody`.

Beyond this observer, the same substitution belongs in `FragmentObserver`, `GetRequester`, `HttpError`, `PermissionsResultEvent`, `TileInfoClickedEvent` and `WishListChangedEvent`, along with other files that use these helpers. Two of those also switch to plain string building: `HttpError.toString` moves to chained `sb.append` calls, and `WishListChangedEvent.toString` to concatenation. In each file the `app.util.ViewHelpers` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Whether `ViewHelpers` can then be deleted depends on remaining callers, which I still need to search for.

Tests should pin down the following:
- A null `target` for a function case throws a null-pointer-style exception that names `$tmp0`.
- A logged-in state with no `binding` assigned raises the uninitialized-property exception naming `binding`.
- A missing adapter reports `adapter`.
- An unknown tile type logs the "unknown section tile type" message and selects `tile_alt`.
- The event and `HttpError` classes keep their `equals` and `toString` results, including when nullable fields are null.